When a worker finishes a survey gig and the answers are submitted, the survey screen just closes. They get no confirmation that the task went through. Also, the answers that get posted do not seem to be turned into an actual survey submission on this screen. After a successful submission, the user should land on a "task submitted" confirmation screen, so they know their work was recorded.

Right now SurveyQuestionsActivity observes nextPage, surveySubmitted and submitError on the GigViewModel. On surveySubmitted it only calls finish(), so the user drops back to the previous screen with no feedback. Nothing on this screen reacts to the view model's answersPosted event. The flow after answers are posted probably never reaches the final submit step from here. I'll observe answersPosted and hand the result to submitAnswers together with the current answerLocation. Then, when surveySubmitted fires, I'll start TaskSubmittedActivity before calling finish(). Finishing keeps the survey off the back stack, so Back from the confirmation does not reopen a completed survey. I still need to check that submitAnswers and TaskSubmittedActivity exist and are set up, including the manifest entry. I also need to confirm that answerLocation can legitimately be null at that point.

Separately, the GPS status receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I'm switching it to the activity's own registerReceiver with RECEIVER_EXPORTED. That platform form of the flag depends on the minimum and target SDK, so I need to confirm those support it on every supported version. A test should pin down that a surveySubmitted emission launches TaskSubmittedActivity and finishes the survey. It should also check that an answersPosted emission triggers exactly one submission using the current location.